The batch list in the electronic-invoice return response does not bind correctly. Its `list` field is meant to be a JAXB element, so callers can tell a missing list, an explicit nil and an empty list apart. Instead, it probably breaks the JAXB context or never gets filled. It should unmarshal and marshal properly.

`ReturnElectroniceBatchList` holds `list` as a `JAXBElement<ArrayOfReturnElectronice>`, but annotates it with a plain `@XmlElement`. JAXB does not treat `JAXBElement` as a wrapper there. It probably tries to map it as an ordinary bean, which fails when the context is built or leaves the field unusable. A `JAXBElement` field needs `@XmlElementRef` and a matching `@XmlElementDecl` in the ObjectFactory. I could instead turn the field into a bare `ArrayOfReturnElectronice`, but that drops the absent-versus-nil distinction the field comment promises to callers.

So I switch the field to `@XmlElementRef` with name `list` and empty namespace, since the element is unqualified. In ObjectFactory I add a QName and a factory method, following the existing `_SendRecordResponseReturn_QNAME` pattern. I scope the declaration to `ReturnElectroniceBatchList`, so a generic name like `list` cannot clash with other elements. A test should build the context and unmarshal three responses: one with the list present, one with it nil and one with it absent. It should check that each gives a filled element, a nil element and null respectively.